The round-button binding for plate views is out of step with the types it works with, so it does not compile cleanly. It stores and reads the view model through a field whose name probably no longer matches the one its base binding class declares. It also treats the view model's button as LiveData of PlateButton, while the value it reads is handled as Button2. The binding should use the same field and button type as the rest of the code, so that setting a view model and clicking the button both keep working.

Today setViewModel writes to mViewModel, and both executeBindings and _internalCallbackOnClick copy mViewModel into a local named viewModel. The button LiveData is typed LiveData<PlateButton> in onFieldChange, onChangeButton and the local viewModelButton. In the same method, the value taken from it is held in a Button2 variable, viewModelButtonGetValue, and its buttonType goes into a ButtonType2. So the LiveData's element type disagrees with the value type the method expects. The base class ViewPlateRoundButtonBinding probably declares the field as viewModel now, not mViewModel. Other bindings are being renamed each way to match their own base classes, so I need to check this base class's field name directly and not assume a project-wide convention.

The fix is to point every access at the viewModel field and to type the LiveData as Button2 everywhere. Because the locals in executeBindings and _internalCallbackOnClick are also named viewModel, each read has to say this.viewModel. Otherwise the local would shadow the field and read itself. I could rename the local variables, but keeping the generated-style local names and qualifying the field changes less. Casting the value to Button2 at the point of use would hide the mismatch, not remove it.

Nothing else in the logic should change. Dirty bit 0x2 is still set when a new view model arrives. Only fieldId 0 marks the button dirty. A null view model, LiveData or value still leaves the later values null. The click handler still checks viewModel != null before using it. I still need to check whether the view model's button property really returns LiveData<Button2>. A test should set a view model, run executeBindings, and confirm the button type is applied. It should also swap in a second view model and confirm that a click reaches the new one without reinstalling the listener.